The reply screen for a timeline post can crash in two ways. If the user leaves the screen while a comment is being sent or a comment page is loading, the network reply can arrive after the screen is gone and the app crashes with a null pointer. A post with more photos than the screen has image slots also crashes while the header is drawn. Late replies should be ignored quietly, or only their visible effects skipped, and extra photos should simply not be shown. The same late-reply crash exists on several other screens and should be fixed there too.

The fragment's request callbacks hold the fragment through a weak reference, `mFragment`. Each callback calls `mFragment.get()` again and again. The send-comment callback casts `getActivity()` to `ITalkToActivity` to remove the update dialog, hides the keyboard, and in the failure case shows a toast. The comment-page callback touches `commentAdapter`, `loadMoreView`, `page` and `closeRefreshUpdate()`. Nothing checks whether the reference has been cleared or whether the fragment still has an activity. So a reply that lands after the user navigates away fails on `mFragment.get()` returning null, or on `getActivity()` returning null when it is cast or passed to `Toast.makeText`.

My fix is to read the reference once into a local `fragment`, return early if it is null, and guard only the calls that really need an activity. For sending a comment, success still hides `sendCommentLayout`, clears `editReply` and calls `refresh()` when only the activity is missing. Only the dialog removal and keyboard hiding depend on the activity. Failure works the same way, with the toast also inside the activity check. For paging, failure still runs `closeRefreshUpdate()`, applies the `page--` rollback when `more` is set, and resets the footer tag. After that it returns before the toast if there is no activity. That keeps the fragment's own state consistent if it comes back, instead of dropping everything. I should still check whether `refresh()` itself calls `getActivity()`. If it does, a detached fragment could fail there instead.

I thought about two alternatives: cancelling pending requests when the fragment is destroyed, or gating every callback on `isAdded()`. Cancelling depends on the REST layer supporting it, and that is a bigger change. A blanket `isAdded()` return would also skip the page rollback and footer reset, and those are harmless and useful. The weak-reference pattern is already in place, so making it null-safe is the smallest consistent change.

The second crash is in the header setup. The loop goes over `timeline.getPhotos().size()` and indexes `imgs[i]`. A post with more photos than the `imgs` array has slots runs past the end. The comment there says rows are revealed at indices 0, 3 and 6, so the layout is probably a fixed grid. Bounding the loop by `imgs.length` as well as the photo count just drops the surplus photos. Rows are still revealed only when their first slot is reached, so fewer photos behave exactly as before.

The same unguarded `mFragment.get()` pattern appears in TimelineFragment, VideoCategoryListFragment, DoingFragment and EventReplyFragment, so I will apply the same guard there. Where a callback does nothing but activity work, such as the DoingFragment send callbacks and EventReplyFragment, it returns when either the fragment or its activity is missing. Unrelated to the callbacks, DoingFragment creates its nested photo directory with `mkdir()`. That fails when the parent directory does not exist, so it should be `mkdirs()`. Other fragments probably use this callback shape too and still need a look.

Tests should cover several cases. Each callback, invoked after the weak reference is cleared, returns without throwing. Invoked with the fragment alive but detached, it still updates fragment state but shows no toast and touches no dialog. A paging failure with `more` set still decrements `page` and sets the footer tag to 1 when the activity is gone. The header, bound with more photos than `imgs.length`, does not throw, and the visible slots and rows for small photo counts stay unchanged.